The word-detail bottom sheet passes its state through a chain of classes whose parameter names do not match what the values hold. The save-button item takes the word's text as `saveState` and the save message as `translation`. Rename these so each name says what it carries, with no change in behaviour.

Right now `SaveAndOpenButtonsItem` takes `saveState` (a `MutableState<String>`), `isSaved` and `translation`. Its `isSaving` argument is fed from `isSaved`, and its `text` argument from `translation`. In `WordDetailListContent` (until now `LessonListContent`), the list content hands in its `translatedText` state (formerly `levelState`) for `saveState`. That same state is the translated text shown in the meaning item. The `isSaved`/`translation` pair is really the saving flag and the status message. None of this is a bug, but the names mislead anyone tracing state through the sheet. I'll rename the fields to `translatedText`, `isSaving` and `saveStatusMessage` so they line up with the names in `WordDetailSheetContent` and the list content. That makes each hop a one-to-one match.

The constructor order and types stay the same, so the positional call in the list content keeps working. The `remember` keys for `WordSaveAction` just follow the rename, so the same lambda is still reused across recompositions. The renames in the sheet content, meaning item and list class go in alongside. A compile plus a quick check that saving still updates the status text is enough.